The rewards request and model classes still tag their fields with the old `annotation.ParamName` marker. The rest of the codebase now uses the `core.RequestParam` annotation for request parameter names. These classes should follow that convention, so that request building keeps mapping their fields to the same names.

`RewardsUpdateRequest` extends `ApiTarget` and has four fields: accountId, accountIdType, selectedReward and attributeDetails. Each one carries Gson's `@Expose` and `@SerializedName`, plus `@ParamName(paramName = ...)` from `annotation`. The paramName value always equals the field name. I am replacing that annotation with `core.RequestParam`, which has the same `paramName` attribute. The values stay identical, so the parameter names the request produces should not change. The Gson annotations stay as they are, so the JSON body does not change either.

The same swap has to happen in the sibling classes: `RewardsInquiryRequest`, `Rewards120kModel` and `RewardsAttributeList`, including the nested types. Otherwise, whatever reads `RequestParam` would probably skip those fields when it walks into selectedReward or attributeDetails. I still need to check whether anything else imports `annotation.ParamName`. A test should build an update request with a nested reward and attribute list, then assert that the parameter names and the serialized JSON keys match what they were before.